Several expression and view helpers in the controller misbehave. Filtering a list of records with a pattern such as "k=b" does not select the records whose k field matches. The date picker opens one day after the stored date. Walking up to a parent controller can fail when the current object is a plain View. The _removeBlank token inserts %20 instead of deleting spaces. Looking up a name can crash when the page has no variables table. Each of these should work as its name suggests, because the expression tests exercise exactly these paths.

In matchItems, records that are Hashtables are judged today by evaluateViewConditions, the same routine used for view visibility. That routine works on templated tests such as "{@kind}=gold". A list filter like "@items:k=b" writes a bare field name, so it has no template for that routine to resolve, and the filter does not reliably pick records by field. What I want for tables is simpler: split the pattern on commas, and for each "key=regex" term require that the record's value for key, as text, matches the regex. Every term must hold. Non-table elements keep the current behaviour of matching their text against the whole pattern. I am choosing this over rewriting the pattern into "{@key}=value" and reusing evaluateViewConditions, because that routine compares whole values, not regular expressions. A dedicated loop also keeps view conditions untouched.

There are edge cases in the new filter. A term with no "=", or with "=" in first position, makes the record fail. A missing key turns into the string "null" and is checked against the regex like any other value. Commas cannot appear inside a regex term, which I accept for this syntax. A test should pin down "@items:k=b" returning exactly one element, and ideally cover a multi-term pattern too.

The other fixes are each small. The date picker path already subtracts one from the month because the picker is zero-based, but it also adds one to the day, so the picker opens a day late. The day should be passed as parsed. In the parent walk, current is cast to XController before its type is checked. A View there would fail the cast instead of reaching the View branch that follows, so the isKindOfClass check has to come first. The _removeBlank branch is a copy of _replaceBlank that still writes "%20"; it should replace spaces with the empty string. Finally, the name lookup calls variables.get without checking variables for null. It should fall through to the self lookup when the table is absent.

The PROTO side changes how sourceRecord and imports feed params, but those are separate. Here I need the expression tests to cover list filtering, the removeBlank output, and name resolution on a page whose variables table is unset. A picker test asserting the shown day equals the stored day would also be worth adding.